The text-field helper in AppHelpers no longer fits the form field it builds. It calls a FormTextField constructor taking an extra integer, and it depends on the tickets feature's FocusChangeHandler and on the opaque SwitchLambda and SingletonSupplier types. Callers should pass plain Kotlin callbacks: one that receives the typed text, and one that runs when the field gains focus. That way the shared helper stops reaching into a feature module.

Today createTextField builds the field with FormTextField(context, null, 6). FormTextField is now declared with only a context and an optional AttributeSet, so I switch to FormTextField(context). The helper also takes watcherLambda as a SwitchLambda and editorSupplier as a SingletonSupplier, and it wires focus through FocusChangeHandler(4, editorSupplier) from the tickets feature's ticket_editor package. FormTextField itself is moving off FocusChangeHandler and onto a plain lambda listener that forwards to its onFocusChanged callbacks. Keeping the shared helper tied to that feature class, and to two wrapper types whose contracts are unclear, makes little sense. I type the parameters as ((String) -> Unit)? and (() -> Unit)?, and I set a lambda focus listener that invokes editorSupplier only when hasFocus is true. That is probably what case 4 of the handler did, but I should confirm it.

Several things still need a look. SearchTextWatcher(this, 0, watcherLambda) must accept the new function type. Every caller of createTextField has to move to plain lambdas. Setting the focus listener here replaces the one FormTextField installs in its init, as the helper already did before. The layout params, the 20dp end margin, the length filter of 100 and the gray_30 stroke colours stay as they are. A test should build the field and check three things: gaining focus calls the callback once and losing focus does not, typing hands the text to the watcher, and both callbacks can be null without crashing.